Session access in the supervisor storage code is full of redundant casts. Wherever a repository's manager session is reached, it is wrapped in a cast to DaoSession even though the field already has that type. The same pattern shows up across the app: widget JSON results, view bindings and nested rubric lookups are all cast to types they already have. The casts add noise and hide what each line really does. I want these accesses written plainly, with behaviour unchanged.

In SupervisorRepository, clear, replaceObjects and deleteValidated all reach their DAOs through expressions like ((DaoSession) manager.session).getObjectSupervisorDao(). SupervisorDetailsRepository's manager.session gets the same treatment. The casts only make sense if session is declared more loosely than DaoSession. If the field is already a DaoSession, which the cleanup assumes, the cast does nothing. Before dropping it I should confirm the field type, because without that the calls won't compile. The same applies to ObjectSupervisorRepository's database.session and to AppContainer's daoSession, which other files cast the same way. AppData already calls PrinoVexRepository's daoSession without a cast, which suggests the plain form works. Each field declaration still needs a check.

I'm choosing to drop the casts at each call site, not wrap sessions in a helper accessor. A helper would add a new indirection for no gain. The goal is to make the existing expressions read directly, and the call sites already say which DAO they want.

Behaviour must not move. replaceObjects still clears both tables, rewrites each idObject as id plus type, and inserts in one transaction. deleteValidated still builds the same combined key for both the supervisor and the details deletes. The work extends to DispatchTask, AppData and ScreenHandler, where the same kind of cast sits on sessions, generic fromJson results, binding fields and rubric lists. Each of those depends on the declared types being precise, and fromJson has to be generic in its class argument. The compiler is the main check here. A round-trip test can confirm the rest: replaceObjects followed by deleteValidated with matching id and type should leave both tables empty of that object.